Several plugins mishandle common mapper shapes. The XSS stripper skips a lone String argument, strings inside a list, and fields declared in a parent class. The paging count breaks when the select list holds a subquery or the SQL uses a foreach. The encryption proxy stumbles on a String passed to an Object parameter. The shared test mapper needs statements that exercise each case.

The test mapper today has only plain statements: save, saveAll over objects, rename, selectById, selectAll and selectByPhone. Save reaches the inherited-field path when handed a subclass, but none of them reaches the other paths the plugin fixes touch, so I am adding statements for those cases, with selectByIds covering both the subquery and the foreach. A multi-row insert over a @Param list of plain names goes through the stripper's collection branch, where strings cannot be changed in place. An update that takes a single String with no @Param makes the parameter the String itself. selectByIds needs a scalar subquery in the select list, so the old lazy SELECT…FROM match would cut the query short. It also loops over the ids with foreach, so the count query needs the loop's extra bound values. The subquery writes &lt; because the statement is a script. Phone is aliased away, probably so it does not map onto the entity.

The subquery counts earlier rows into quantity, which lets the paging test check a computed value (6 for the row with id 7) next to a total of 4 and 2 pages. selectByName takes @Param name typed as Object and carries no @Encryption, so the proxy must pass the String through untouched. Because it returns a single UserOrder, two matching rows should bring MyBatis's TooManyResultsException to the caller as it is, not wrapped in another exception.